SpannableBuilder currently extends SpanBuilder and only re-exposes its methods under extra names: create, create(text), from, appendSpan(s), appendWithSpan(s) and build. SpanBuilder is no longer meant to be subclassed, so this class must stand on its own. It should be a small chained builder for styled text: start empty with create, add plain text with append, and add a styled piece with appendWithSpan. It should return itself at each step so call chains keep working.

Today SpannableBuilder has almost no logic of its own. It passes its text to SpanBuilder's protected constructor and forwards appendWithSpan and appendWithSpans to the parent, narrowing the return type so chains stay typed. It also adds aliases: create(text) and from, appendSpan and appendSpans, and a build that just returns this. SpanBuilder's CharSequence constructor is about to become private, so the subclass can no longer be built from it. I could keep it as a subclass by calling SpanBuilder's no-argument constructor, but that keeps the coupling I want to drop. Instead I'll extend SpannableStringBuilder directly and start from an empty string. I'll keep only create, the covariant append override and appendWithSpan. appendWithSpan appends the text, then sets the span over the last text.length() characters with SPAN_EXCLUSIVE_EXCLUSIVE, so text typed later at either edge doesn't pick up the style. That matches how an appended styled segment should behave.

Edge cases: appendWithSpan needs a non-null text. An empty text gives a zero-length range, and SpannableStringBuilder rejects that for an exclusive-exclusive span, so I need to check whether any caller can pass empty strings. Callers of create(text), from, appendSpan(s), appendWithSpans or build will stop compiling and need a look. They probably can switch to create plus append, or drop the build call since the builder is already the result. A test should check that appendWithSpan after plain text puts the span exactly on the new segment. It should also check that chained calls return the same instance and that text added afterwards is not styled.